The image list converter throws a NullPointerException when an entry in the input list is null. A null entry should still produce an image in the output, with orientation, position, SOP instance UID and series left unset. That way one missing element doesn't abort the whole conversion.

In the loop of ImageTypeConverter, each entry (param) gets an ImageType. The loop reuses one if it exists, otherwise it creates a new one. It then copies orientation, position and SOP instance UID from param, applies technical data if there is any, and sets the series by passing param.getSeries() to SeriesTypeConverter. All of those dereference param directly, so a null entry in the list crashes the method. The technical-data block already handles absence, and its comment says the annotated, axes, pixel spacing and calibrated fields stay unset when technical data is missing. I want the same behaviour for param.

I'll guard the three direct setters with a null check on param, and separately guard the series conversion. I'm not skipping the element, because the output should probably keep its position and size matched to the input. I'm not passing null into SeriesTypeConverter either, because its null handling still needs a look. I also need to confirm that the technical-data lookup doesn't touch param itself. A test should feed a list with a null entry and check that an image is still added with those fields unset.